Our reflective typeface factory extends an in-house base class that re-implements the reflective family-based Typeface creation on API 26+. Maintaining that copy is a burden when the androidx compat library already provides the same hook. The factory should plug into the androidx compat path so fonts keep being built from families with the "sans-serif" fallback.

Today ReflectiveTypefaceFactory subclasses our own TypefaceFactory. It overrides createTypeface(Object family), which wraps the single family in a one-element array of the runtime family class (familyClass) and invokes createMethod with null as the receiver, the array, "sans-serif" and further arguments. It also overrides getCreateMethod(Class<?> familyClass), which looks up the method using the exact array class, because otherwise getDeclaredMethod throws NoSuchMethodException. I plan to rebase it onto androidx's TypefaceCompatApi26Impl. That means renaming the overrides to the hooks androidx defines, createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod, and reading the protected fields mFontFamily and mCreateFromFamiliesWithDefault in place of our own familyClass and createMethod. The alternative would be to keep our base class and delegate to androidx. That keeps a wrapper nobody needs, so I'm choosing the direct subclass.

The reflection logic itself stays as it is, including the array-class lookup and the "sans-serif" default. The trace helper elsewhere is moving to androidx in the same way. Whoever registers this factory probably needs checking now that its type changes, and the old base class may become removable. A test should confirm the method lookup succeeds with the array class and that a single family produces a non-null Typeface on API 26+.